The generated data-binding classes across the app use short, unclear method names: h for the binding pass, p for scheduling a rebind, n for field-change callbacks. The tank comparison binding also exposes its model as a plain `model` field. These names probably do not line up with the data-binding base class, so the overrides may not hook into the framework at all. The bindings should use the framework's standard method names and the usual member naming. That way setModel, invalidateAll and field changes reliably schedule and run the binding pass.

Today the tank comparison binding's invalidateAll and setModel finish with super.p(). Its binding pass lives in an overridden h(), which reads this.model. setModel takes the lock, sets bit 0x1, calls notifyPropertyChanged(5) and then calls p(). The other binding implementations follow the same pattern, and some also override n(...) for field changes. The ViewDataBinding parent probably declares these hooks as executeBindings, requestRebind and onFieldChange. If so, methods named h, p and n either do not override anything or resolve to something else. Rebinds would then never be requested or run through the framework's path.

I'll rename the hooks to the standard names in every binding class rather than add bridging methods that forward h to executeBindings. Forwarders would leave two names for the same entry point and keep the unclear ones alive. The abstract tank binding's @Bindable field becomes mModel. setModel writes it, executeBindings reads it into the local `model`, and getModel returns it. The locking stays as it is: dirty flags are set or swapped under synchronized(this), and the rebind is requested after the lock is released. I'll also update comments that mention h() or p(), because they would otherwise point at names that no longer exist.

Anything else in the project that reads the public `model` field directly, or calls h or p by name, still needs a look and must move to getModel or the new names. A test should set a model on the tank binding and execute pending bindings. It should then check that the equipment views reflect the model's tier, type and image, that getModel returns the same instance, and that hasPendingBindings is false afterwards. A second check should confirm that invalidateAll causes a fresh pass.